Several accessors are misleadingly named. On ModelObject, getPanel returns the view's SelectionModel, not a panel, and getIcon returns a DockManager, not an icon. The container model's getChildCount2 is unclear about what it counts. Readers misread callers, so these names should say what they return.

In ContainerObject, a double-click on a container whose canCreatePort() is true calls graphicsManager.getPanel().showObject(this, this). That call goes through the SelectionModel, which is what getPanel actually returns. Then paintContent picks CON_FULL or CON_EMPTY based on getModel().getChildCount2() > 0. Callers can't tell from either name what they are dealing with. The SelectionModel doc even names ModelObject.getPanel as the way to reach the selection. I'm renaming at the source rather than adding aliases, because parallel old and new names would keep the confusion alive.

ModelObject's getPanel becomes getSelection, and getIcon becomes getDockManager. I update every caller to match: BaseObject's delete menu, MoveTool, DefaultBrowserNode, BrowserView, TaskTreePanel, TableManagerPanel and the tests. On the model, getChildCount2 becomes getObjectCount. Its implementation and any other callers still need a look, and its meaning must not change. While I'm in this file I also rename the local me2 to openEvent. The ModelEvent(5, this) it creates stays the same.

I'm also dropping BaseObject.isNew, which only returned isSelected(). Its remaining callers still need checking. Tests like SGraphicsBrowserTest should keep asserting the same selection size and contents through getSelection.